After an agent logs in, the IM socket does not sign in as that agent. Messages the agent sends do not carry the agent's own employee id and name, and messages a customer addresses to that agent are not reliably delivered to them. With several agents online, the wrong person may be addressed. Logging in should make the IM identity the logged-in agent's id and name. The IM chat test should cover this end to end: log in as agent 10001 with a second agent online, and check that a customer's reply to 10001 reaches only 10001.

Today the IM chat test never logs in. It opens the IM list and the chat, sends "您好，房子还在", and checks the content and the ReceiveUserID u-7. For the sender it only echoes back whatever SendUserID and SendUserName the outgoing message happened to carry, and it uses them as the touserid and tousername of the customer's reply. So the test passes whatever identity the socket signs in with. It shows routing is consistent, not that the identity is the logged-in agent's.

The cause is in the login flow. toGesture in LoginActivity records the login status in SPUtils and then checks the face status. Nothing there hands the employee's id and name to the IM layer. WebSocketHelp probably reads its sign-in identity from SPUtils under its own keys, IMID_Code and USERNAME_Code, and nothing fills those keys at login. I'll write AndCommonUtils.getEmpInfoBean().ID and .name under those keys in toGesture, next to the login-status flag and before the face-status callback branches, so every path out of login gets them. Another option is to have WebSocketHelp pull the employee bean directly. But WebSocketHelp lives in the base library, and the bean belongs to the app module, so the shared preferences it already reads are the natural seam. I'm assuming the employee bean is populated by the time toGesture runs; that needs a check against the login response handling.

Some edge cases. Logging in again as a different agent overwrites both keys, which is what I want. Whether logout clears them, and whether a socket that is already open re-signs after a new login, still needs a look. This change only sets the values at login. If the socket was already connected under an old id, it would probably keep that id until it reconnects.

The test has to log in for real. It builds LoginActivity, enters 10001 and 123456, ticks checkBoxLogin, and clicks textLogin. Then it waits until the activity is finishing and destroys it. Closing the login screen matters because the later part of the test needs the app in the background to get the notification. It then calls host.started() before the peers connect.

To prove routing by identity, I'm adding a third connection: another agent signing in as 10002, "演示店长". The outgoing message must now carry SendUserID "10001" and SendUserName "演示经纪人", asserted directly rather than echoed. The customer's reply is addressed explicitly to 10001 and 演示经纪人. It must show up in the open chat and trigger the read receipt (203 with MsgID m-7-1). The second agent must have received nothing with code 200. That last check is what separates "delivered to the right agent" from "broadcast to everyone signed in".

Everything after that stays as it is: the chat closes, the app is in the background, a message posts the notification, and the notification's intent leads to IMChatActivity with toUserId u-7. At the end the test closes the second agent's socket along with the customer's, so the server replacement isn't left with a dangling connection.